The server-connection test class has drifted from its job. It should pin one wire rule: which credential each kind of call carries. It also checks how refused requests and HTTP errors reach the failure listener. Failure reporting is a separate concern, so this class should go back to testing only the credential rule. That keeps each behaviour owned by a single test.

Right now the class does two jobs. Its Javadoc promises both the credential rule and failures. Beside the credential tests it has two failure tests. refusedRequestsReachTheListenerWithCodeAndMessage signs in an Account, sends a wrong password, and expects the listener's told array to hold 200, 0 and the Persian wrong-password message. It then replaces the account's session and expects -2. httpErrorReachesTheListenerWithoutABody makes fetch_setting fail with 503 and expects 503, 0 and a null message. Neither test checks which credential a call carries. So a regression in error handling would fail a class that is named and documented for something else. Two of the other test files are being cut back the same way, with each behaviour left to one test.

I plan to delete both tests, narrow the Javadoc to the single wire rule, and drop the Account import, which only the refused-login test used. Before deleting them I still need to confirm that the listener contract is pinned somewhere else. That contract is the HTTP code, a zero status with the server's message on refusal, -2 for a rejected session, and no body on an HTTP error. If it is not, I should move these assertions rather than lose them. I also need to check whether the told array and the listener wiring are still used by the remaining credential tests, or whether they become dead setup.